Several methods in the service factory no longer line up with the request helpers they call: the profile short-info fetch, the silent-token check, the session check, the user-info fetch and the user-state fetch. They call the helpers under names and with result types that no longer match. The factory should build the same requests as today, with the same default arguments, and hand back streams of the types its interface promises. Auth flows, session checks and profile loading all go through these entry points, so they have to build and behave correctly again.

Right now `getProfileData` calls `ProfileInfoApi.ProfileInfoDefaults.fetchProfileShortInfo$default` and maps the single with `AuthConverter.WRAP_FLOW`. Three methods call `AppUtils.apiRequestWithDefaults$default` with the manager from `AppContext.INSTANCE` and the default mask 30, and return the result straight as a `jr.j_2`: the silent-token check, `checkSession` and `fetchUserInfo`. `fetchUserState` calls the same helper, gets an observable back, and turns it into a single with `A()`. The helpers are probably reachable under their plain names now, and `apiRequestWithDefaults` probably no longer returns a `jr.j_2` directly. So these call sites no longer type-check as written.

For `getProfileData` I call `fetchProfileShortInfo` with the same arguments: account, two nulls, mask 3, null. The mapping with `WRAP_FLOW` stays as it is. For the three observable-returning methods I call `apiRequestWithDefaults` with the same arguments and pass the result through `jr.j_2.a(...)`. That way each method keeps its declared `jr.j_2` return type and callers don't change. `jr.j_2.a` probably adapts a generic source into the observable type; I should confirm it subscribes lazily and doesn't fire the request early. I prefer wrapping at the call site over changing the method signatures, because the interface methods and their callers stay the same.

`fetchUserState` is different because it wants a single. Wrapping with `jr.j_2.a` and then calling `A()` would go through an observable only to turn it back into a single. Instead I build the single directly with `ResponseParser.toSingle$default(request, manager, 0, null)`. The mask there is 0, not 30, so I need to check what defaults that helper fills in. Probably the same ones the old path got: default parsing and the standard error handling. If they differ, the error behaviour seen by callers of `fetchUserState` could change. I also need to check what `toSingle` does when the response is empty, compared with what `A()` did before.

Other places that still call the `$default` names, or that rely on the old return type of `apiRequestWithDefaults`, probably need the same treatment. That still needs a project-wide look. Tests should pin down three things. First, each of these methods returns the declared stream type and emits the parsed response for a stubbed manager. Second, `fetchUserState` emits exactly one value, or propagates the request's error. Third, nothing is sent until subscription.